The error state and the note store have been consolidated, and this refresh path must keep working with them. When a sync or restore deletes an open note, the user should still get the "This note no longer exists" warning. Refreshed notes should still be written back to the store.

When the open note is missing, the refresh task shows a warning. It does this only if the key differs from owner.pendingKey or at least 10000 ms have passed since owner.savedAt. It treats owner.errorState as an a3.M_2 and calls j(null, message) on it. Elsewhere the note store's backing map is now called data rather than map. The error state the task reads no longer appears to be an a3.M_2 itself, so I go through a3.M_2.wrap(owner.errorState) to get an object I can call j on. I prefer this to changing the field's type back, because other code now relies on the new shape.

The notes list goes back under "notes" in store.data so the store keeps the mutated entry. The deferSave batching and the throttle logic stay as they are. The restore-error job must clear the same error state, and it now resets manager.errorState instead of recoveryState. The wider set of callers still needs checking.

A test should confirm three things. First, a deleted note shows the warning once within the 10-second window. Second, the updated list is what is stored under "notes". Third, a restore error is cleared and not shown twice.